In the recommendation list adapter, the staff branch builds the "服务主管" info line in a throwaway local variable and only then sets it on `holder.info`. The same pattern appears in several sibling adapters. I'd like these tidied so the text is passed straight to the view. Displayed text must not change.

Right now, when a response item carries a staff record, `onBindViewHolder` concatenates the store, "服务主管 ", the staff name and the mobile number into a local `str`. That variable is used once, in `holder.info.setText(str)`. It adds a line and a name without adding meaning. The sibling adapters do the same thing with `s` or `t`, and in other places with a single-use `url` string, a `Class[]` array, or an `int` pulled out before a `switch`. I'm inlining the expression into `setText` so each binding reads as one statement, and the other files get the same treatment.

The concatenation order, the separators and the `position - 1` index stay exactly as they are, so the rendered text is unchanged. `getStaff()` is still called as many times as before. A null field would still be turned into the text "null", as Java string concatenation does. The `RespUser` branch and the `info2`/`info3` bindings are left alone here. There is no logic change, so a test only needs to check that a staff row still shows the same `info` text.